The user-location tests only check the view model: picking a place in UserLocationViewModel updates the search state, and saving it writes latitude and longitude to the profile store. Nothing checks the real screen, where the map's camera settles on a spot and the user presses the confirm button. If that button were wired wrong, or the screen were built with the wrong dependencies, no test would fail. We need a test that builds the select-location screen the way the app builds it, picks Minsk, presses the button, and confirms the profile store ends up holding Minsk's coordinates.

Today's test builds a ProfileStore2 and a UserLocationViewModel directly, drives the choice, and asserts that the store holds 53.9 and 27.56 and that the search state is the chosen LatLon. The fragment is never created, so the link from the map layout's action button to the save call is untested. This is the same gap the other feature tests are closing, such as the natal-chart planets page, zodiac details and horoscope: each now mounts its fragment in a Robolectric FragmentActivity.

I'll construct SelectUserLocationFragment with the same constructor arguments the container uses: a ViewModelStoreHolder, a MoonNavigator with a null argument, a provider for a UserLocationViewModel backed by the real ProfileStore2, and LoginRepository::new. Then I add it to android.R.id.content with commitNow. I considered calling the save method on the view model directly, but that only repeats the existing test. Instead I set the camera's position through onDaySelected with Minsk's LatLon, since that is what the map does when it stops, and then call performClick on binding.mapLayout.actionButton. That needs the fragment to expose getViewModel and getBinding, which I still have to check and add if they're missing. I cast actionButton to View in case its declared type isn't a View.

Saving probably runs in a coroutine, so the result may not land at once. I poll: up to 100 times, sleep 20 ms and idle the main looper, and stop early once the store's latitude is within 0.001 of 53.9. For the final assertions I build fresh ProfileStore2 instances. That way the test proves the values reached persistent storage, not just an in-memory field, and pins both latitude 53.9 and longitude 27.56 within 0.001.